The view-binding classes look up their child views through R.ConnectViewIds instead of the standard R.id resource class. That reference is probably unresolved or wrong, so the bindings for chooser, contact, organization and workplace items may not build or bind. Every binding should look up its view IDs through R.id.

In this binding's bind method, an id variable is set before each findViewById call for del, name_tv and view_depart. When a lookup returns null, the code breaks out of the missingId block, and the id left in the variable names the first missing view. All three IDs come from R.ConnectViewIds. Because of that unclear name, the lookups don't go to the generated R.id class where view IDs normally live. The same pattern shows up in many sibling bindings: chooser item, contact item, organization depart and groups items, workplace app item, contact chooser list item, and others. So the fix should be applied consistently across all of them, not just here.

I only swap R.ConnectViewIds for R.id and keep the order of lookups. That way the reported missing ID and the control flow of the break stay the same. I still need to check that each ID is declared in the matching layouts. A test should inflate each layout, confirm that binding succeeds, and confirm that removing a view reports that view's ID.